In the feed list, a tag stored without a color (just "name", or "name:" with nothing after the colon) doesn't render properly. It should show with white as its color. Also, when a recycled row shows the user row, tapping it can still fire a click action left over from an earlier item. That action should be cleared.

Tag entries in tagNames are stored as "name:#color". Today tv starts as an empty two-element array and is only replaced when the value contains a colon. So "name" leaves both slots null. "name:" splits into a single element, which leaves no second entry to read. Rather than add branches for each shape, I append ":#ffffff" and split on one or more colons. "name" and "name:" both become name plus white. "name:#abc" still yields name then #abc in the first two slots, with the extra default trailing unused. A name that itself contains a colon was already mis-split and stays that way.

Separately, in the branch that shows userRow, a reused convertView can still carry a listener from a previous binding, probably set elsewhere in getView. I reset it with setOnClickListener(null) before binding. Tests should cover "name", "name:", "name:#123456", and a recycled row that previously had a listener.